The tests read the plug-in's config.yml by repeating the same file read on the location they get from the test console helper each time. The helper should simply hand back the config text, so assertions read cleanly and the tests stop importing file utilities.

Right now Console.config returns a File for plugins/WatchYourLives/config.yml under the test folder. Every caller then wraps it as Files.readString(Console.config(folder).toPath()), and edit does the same round trip internally. That pattern shows up in StartTest, CommandsTest and EventsTest, and every caller only wants the text. So I'm changing config to return the contents as a String, which means it now throws IOException. The tests that call it already throw, since they call edit and run.

I'm keeping the path in one private helper that returns a Path, so edit and config share it and nobody calls toPath repeatedly. Returning the File is no longer useful to callers. After this, each test file drops its java.nio.file.Files import and just checks Console.config(folder). The existing assertions on the config text, such as the startsWith and contains checks, should behave exactly as before.